Showing an app dialog calls the support FragmentManager and FragmentTransaction through short, unclear method names such as f(), a() and d(). They neither read nor check as the standard API. Dialog display should use the real named methods, with unchanged behaviour, so the code stays readable and maintainable.

The static show path builds the dialog and sets its arguments. It then fetches the activity's FragmentManager and lists its fragments through fm.f(), searching them in a labeled block for the first added, visible one. After setting the style, it opens a transaction with fm.a(), adds the dialog with ft.a(d, null) and finishes with ft.d(), all inside a try that reports any exception. None of these names says what it does, so a reader has to guess. The meanings are getFragments(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). The companion files use the plain commit() where they previously called c(), so d() here is the state-loss variant.

I am keeping the null check on the fragment list, the null tag and the catch-and-report behaviour exactly as they are. The other fragment classes get the same renaming to standard names, and ActivityCompat replaces an unclear permission helper. A quick test should confirm that the dialog still shows, and that showing it after the activity has saved its state does not throw.